When a trip is booked or edited, the vehicle's busy window written under Vehicles/Times/<vehicle number>/<TripID> does not reliably match the trip's scheduled date and time. StartingTime and EndingTime should follow the trip's actual schedule, so vehicle availability is judged correctly.

The vehicle time document takes StartingTime from calender.getTimeInMillis(). EndingTime is that value plus TripTime, which is ExpectedTime in hours multiplied by 60*60*1000. The value the trip actually shows and saves is held in DATE. calender is probably not kept in step with DATE on every path. Editing an existing trip without re-picking is the likely case, because the loaded schedule lands in DATE and on the time button while calender keeps whatever it last held. I could patch every picker and load path so calender mirrors DATE, but that leaves several places to miss. Reading DATE.getTime() directly makes DATE the single source.

This matches the sibling screens. NewDailyTripAddPage now derives "Time" from DATE's hours and minutes. FragmentDailyTrips now bases EndingTime on DateFinal. I should still check whether anything else in NewTrip reads calender for saved times. A test should book a trip and edit one without re-picking. It should assert that StartingTime equals DATE in milliseconds and that EndingTime equals StartingTime plus hours times 3,600,000.